The logo image load listener is hard to read and maintain. It calls progressBar.setVisibility with bare integers (0 and 4), so comments have to explain which one means visible and which means invisible. The callback parameters have meaningless names like str, and the logo's background color is fetched twice in a row. Please make the listener read clearly without changing what it does. The spinner should still show during loading, failure and cancellation, should be hidden while keeping its space on success, and the background color handling should stay as it is.

Right now the listener hands raw integers to setVisibility: 0 in onLoadingStarted, onLoadingFailed and onLoadingCancelled, and 4 in onLoadingComplete. The comments say, among other things, that 0 is VISIBLE and 4 is INVISIBLE, which is the framework's own mapping. The first parameter of each callback is called str, though it is the image URI passed in by the loading library. In onLoadingComplete the code reads logo.getBackgroundColor() into backgroundColor, compares that value against the empty string, and then reads it again into backgroundColor2 just to parse it. The caught exception is named e2.

My plan is to use View.VISIBLE and View.INVISIBLE, which already exist on the View class the file uses, so I don't need to add a local constant of my own. I will rename the parameters to imageUri, drop backgroundColor2 and pass the already-read backgroundColor to MediaShareUtils.parseColorOrDefault, rename e2 to e, and cut the comments down to what is not obvious from the constants. I'm deliberately keeping INVISIBLE rather than GONE on success, because the comment says the point is to keep the layout space so the row doesn't shift.

Reusing the first read only matters if getBackgroundColor could return something different on the second call. For a plain getter that is probably not the case, but it is worth a quick look at the logo type. Behaviour otherwise stays the same: an empty color still skips the call, and a parse exception is still caught and printed. A test should check that the progress bar is VISIBLE after started, failed and cancelled, INVISIBLE after complete, and that an empty color leaves the iconImg background alone.